In AbsActivity, fragment manager access is written as if the manager could be null: there is a safe-call with an elvis fallback, and in one place an explicit `super.getSupportFragmentManager()` call. It is noisy and inconsistent with the rest of the Kotlin code. The fragment manager should be accessed directly as a non-null property, so the intent is clear and no warnings appear.

Right now `getCurrentFragment` reaches the fragment manager through `super.getSupportFragmentManager()`, and `canGoBack` uses `supportFragmentManager?.backStackEntryCount ?: 0`. That handling is probably left over from when the platform type for the fragment manager was nullable. With current AndroidX it is non-null, so the safe call and elvis are redundant and likely trigger compiler warnings. The explicit `super.` getter is just a Java-style way of reading the same property. I'll switch both to plain `supportFragmentManager` property access. That matches how Kotlin exposes the getter, and it should match how other members of this class reach the manager, though I haven't checked each one.

Behavior shouldn't change. `canGoBack` still returns true only when `backStackEntryCount` is greater than zero. `getCurrentFragment` still returns the tagged fragment cast as a nullable `AbsFragment`. Dropping `super.` matters only if this class or a subclass overrides `getSupportFragmentManager`. I need to confirm nothing in the hierarchy does. Other files may get the same cleanup, and they need a look for similar `?.` uses. No new test is needed. Existing back-navigation behavior should stay the same.